When the test app launches, the splash should find its static files as a returning user's install leaves them, already unpacked for this version and updated from the server. Without that state the launch walk does not reach the home screen the way a normal repeat start does.

TestApp extends CbgApp and, before calling super.onCreate(), prepares some files, throwing IllegalStateException if an IOException occurs. The base app probably now installs the static files from the assets' content.tar once per version. The splash likely checks a per-version flag to decide whether to copy them. Since writeEnvFiles already wrote the server-updated files, a fresh Robolectric run would otherwise look like a first start for this version and could recopy from the assets over them.

The simplest fix is to set the flag the app itself checks. That flag is the "has_copy_static_file_in_version_" key plus AppUtil.getVersionCode(this), stored in the "com.netease.cbg.setting" preferences. I set it before super.onCreate() and use commit() so it is on disk before anything reads it. Mocking the copy step would be the other route, but it is more invasive. The key format has to match the app's exactly, which still needs a look. A launch run should show the splash moving on to the next screen with the updated files intact.